Two behaviours of the validator link have no test: a start reply whose result byte collides with the frame-start byte, and a full reply that arrives straight after a torn, incomplete one. Both should be pinned so a regression in escaping or resynchronisation is caught.

The existing tests in aceractTest drive the activity through the fake device and check either the bytes the device receives or the text the screen shows. None of them covers the awkward cases of the framing. With sendstartack(2), the result value equals the frame-start byte 02, so the sender must put 10 before it. The comment in the expected frame says the length field counts that escape byte, and I pin the exact bytes the device should receive: 02 C2 00 00 00 00 00 02 00 10 02 C3 03. I still need to check that the sender really escapes and counts the length this way, because this test asserts it.

For the receive side, I send the first 48 hex characters of a shift-status frame and then the complete frame, with no gap between them. The reader has to drop the torn prefix when it sees the new 02 start and still decode the full frame. The test expects the same reShiftStatus, route, start time and reDriverID text a clean frame would give. A reader that threw away everything after a bad frame, or joined the two pieces into one, would fail here. Only test code changes, so if either test fails, the fix belongs in the framing code, which I still need to look at.